If startClientSocket fails and receiveData is called anyway, the read hits a missing input stream instead of just reporting failure. receiveData should return false with responseByte left null whenever there is no connection, matching how it already reports end-of-stream and I/O errors.

Right now receiveData clears responseByte, allocates a buffer of lenth bytes and loops reading from inputStream until the full count arrives. Its contract is to return false on end of stream or IOException. But when startClientSocket failed, inputStream is probably never assigned, so the first read dereferences null. That raises a NullPointerException, which the IOException handling presumably does not cover, so the caller gets a crash instead of false.

The simplest fix is an early null check on inputStream right after responseByte is cleared, returning false. I prefer that to catching a broader exception, which could hide real bugs. Clearing first keeps the guarantee that a failed call never shows an old response. I also update the Javadoc to list the missing connection as a failure case. A test should call receiveData on a client whose connection failed and check that it returns false and that responseByte is null, even after an earlier call succeeded.